In the search results list, a row can appear greyed out even though its product is in stock. This happens after scrolling or after the search query changes. Each row should show the white background that matches its own item, whatever that view showed before, so stock status is not misrepresented.

In onBindViewHolder the adapter resets only rel_show's enabled flag before binding the product, price and description. Somewhere in the out-of-stock path, rel_show and the card cv_ds are probably painted grey, and nothing paints them back. A RecyclerView reuses holders, so a holder that last showed an out-of-stock item carries that grey into an in-stock row. The fix is to reset state unconditionally at the top of the normal bind path, next to setEnabled(true): rel_show's background colour and cv_ds's card background both go back to R.color.white. The out-of-stock branch can then override them. Resetting in the else branch instead would be easier to miss whenever another state is added later.

The early-return path that clears the click listener is left alone. A test should narrow the query so that a view that probably showed a greyed item gets rebound to an in-stock product, such as Kiwi. It should then assert that the card colour and the rel_show ColorDrawable are both white.